The view-binding class for the homework fragment looks up its views through single-letter helper calls, `Utils.b` and `Utils.c`. Other lines in the same method already call the descriptive `Utils.findRequiredView`, so the class mixes two naming styles and is hard to read or compare with its sibling binding classes. I want every view lookup and cast in this class to use the descriptive helper names. Which views are bound, their types, the error messages and the click handling should stay exactly as they are. This matters because the single-letter calls make it unclear whether a lookup is required or typed.

Right now the constructor binds `icBack`, `otherChildren`, `settingIC`, `msgInfo` and `viewPager` through `Utils.b(source, id, description, type)`. For the two clickable views, `tv_title` and `txt_today`, it first gets the view with `Utils.findRequiredView` and then casts it with `Utils.c(view, id, description, type)`. `titleBar` is already bound with `findRequiredView`. So the same method mixes readable calls with opaque ones. From the argument shapes, `b` is probably the find-required-and-cast helper and `c` the cast-only helper. The names don't say that, so a reader can't tell from the call site whether a missing or wrongly typed view throws.

I'll move every `b` call to `Utils.findRequiredViewAsType` and every `c` call to `Utils.castView`. The ids, the description strings, the target classes and the order all stay as they are. I'm not collapsing the clickable pairs into a single `findRequiredViewAsType`, even though that looks tidier. Those views are also kept in `viewTvTitle` and `viewTxtToday` so that unbind can detach their listeners, so the untyped `view` from `findRequiredView` is still needed. The existing comment about `tv_title` being required still holds, because `findRequiredView` stays in place.

The same cleanup is needed in the sibling binding classes: the homework list activity, the collect-questions fragment and the bind-child activity. Some of them also use `Utils.a` and a click override named `a`, which become `findRequiredView` and `doClick`. I still need to check the debouncing listener's override in this class, and confirm that `Utils` provides `findRequiredViewAsType` and `castView` with the same signatures as `b` and `c`. The old short names may still have callers, so I'll check before dropping them.

A test should pin down four things: binding against a layout fills every field with the right type; a missing view fails with the same message that names the field; a view of the wrong type fails too; and a click on `tv_title` or `txt_today` still reaches `onClick`.